Once a text shape has been drawn, moving it with moveBy or moveTo, or changing its font size, does not change what appears on the pane. The displayed text should follow the new position immediately and stay centered on its center point when its size changes.

Today draw() is the only place that positions the JavaFX text node. It sets the text origin to VPos.CENTER, sets Y to center's y, and sets X to center's x minus half the layout width, then calls super.draw(). moveBy and moveTo only change the center Point, so the node stays where it was. The font-size setter swaps the font, which changes the text width, but X is never recomputed, so the text drifts off-center. Calling draw() again after each change is probably wrong, because super.draw() likely adds the node to the pane again.

So I will move the positioning into its own protected place() method. draw() will call it and then super.draw(). Each mutator will call update() after changing state. I still need to check that update() in Shape, or an override, calls place() and handles a shape that is not drawn yet; that may mean changes in other files. Tests should check the node's x and y after moveTo and moveBy, and that x shifts after a font-size change so the text stays centered.